The sidebar profile entry in ProfileItemContent does not compile. It calls ProfileItemKt.ProfileItem without importing that class, and the arguments it passes do not match the types ProfileItem expects. The profile item in the side menu should build and render again.

Inside the lambda, ProfileItemContent gets a remembered Function0 named action from the composer, ends the replaceable group, and calls ProfileItemKt.ProfileItem(profile, null, action, composer, 0). Nothing in the file imports ProfileItemKt, so the name does not resolve. ProfileItem probably also expects the click callback as an Ea.a_2 rather than a raw Function0, and the composer as an I.h_2. The type names are unclear, but the callee's signature should be the one to follow.

I'll import app.menu.sidemenu.ProfileItemKt, wrap action with Ea.a_2.of(action), and cast the composer to I.h_2. I'm keeping the remembered lambda as it is and adapting it only at the call, so the remember logic above stays the same. I still need to confirm that Ea.a_2.of exists with that shape and that the composer at runtime really is an I.h_2. A test should render a profile item and check that activating it calls the remembered action.